The reconnect service still checks an abort flag that the shared jump utility no longer uses under that name, since the utility's members are being renamed across the app. The service should stop polling and tear down its connection whenever the user exits the app, keyed on the same exit state the rest of the app reads, so it doesn't keep reconnecting after exit.

Right now ReconnectService reads AppJumpUtil.reconnectAborted in five places. It is a loop condition in the polling thread's run, alongside destroyed, with isInterrupted checked inside the loop. It is also an early check in fetchServerAddress, login, reconnectIap and the teardown path after the login and token timers are cancelled, where it calls resetConnection and then stopSelf. The utility class is getting a broad rename in other callers too: getOrientationListener becomes getOrientationEventListener, processCodeName becomes getLocalizedText, resources becomes appResources, and so on. So this service has to follow and read AppJumpUtil.isExitApp instead. I am keeping the checks where they are and changing only which field they read, not moving the exit check into a helper.

Whether isExitApp means exactly what reconnectAborted meant still needs a look: where it gets set to true, and whether anything resets it on relaunch. If it stays true, a fresh session's service would stop itself at once. A test should set the exit flag and confirm two things. The polling loop ends without reporting a connection, and each of the four entry points calls resetConnection and stopSelf. With the flag false, the normal reconnect flow should run as before.